The view binding classes for the task list screen, and the others like it, import a library R class (Material or androidx.media) and then reach for the app's own resources through fully qualified names. So the `container` view, and in one case the icon and label, are looked up by a library ID rather than the app's. The binding only works if the layout happens to carry that library ID. Lookups should use the app's own IDs consistently, so the bindings match the layouts the app defines.

In ActivityTaskListBinding the plain `R` is `com.google.android.material.R`. The layout and the three text view IDs (`tv_active_days`, `tv_earned_income`, `tv_task_number`) are written as `com.bolan.android.international.R`. `R.id.container`, though, resolves through Material's R. If the layout declares its own `@+id/container`, the app-side ID and the library-side ID are probably different fields, and perhaps different values. Then `findChildViewById` returns null and binding fails on `container`. The existing comments even admit the layout must carry the library's ID. The same mixed pattern shows up in ActivityStoreSearchBinding, ActivityLeagueBinding and ActivityTaskCenterBinding, and LayoutBottomTabBinding has the same problem with `androidx.media.R` for `icon` and `text`.

I could fix only the `container` line by qualifying it with the app package. Switching the import to `com.bolan.android.international.R` is cleaner: every reference becomes plain `R`, the fully qualified names go away, and the comments that justified the mix are no longer needed. One edge case is that the app's R has to define `container` (and `icon`/`text` for the bottom tab). If a layout really does rely on a library ID, this would break compilation or lookup. I still need to check each layout's XML. The task center binding apparently already imports the app's R elsewhere, so there I only drop the explicit Material qualifier.

A test should inflate each layout and call `bind`. It should show that `container`, and for the bottom tab `icon` and `text`, are found without throwing the missing-ID exception.